Rounded-corner image transforms interfere with each other: the corner radius is shared across every GlideRoundTransform, so creating a new one changes the corners of images that use an earlier instance. Each transform should keep the radius it was constructed with, so that different radii can coexist on screen.

Today `radius` is a static field, and the constructor writes the `dp` value into it. Every instance therefore overwrites the same slot, and whichever transform was built last decides the corner radius for every later `roundCrop` call. A list that rounds avatars at one size and banners at another ends up with one radius for both, depending on construction order. The fix is to make `radius` an instance field. `roundCrop` is a static helper that reads it, so it has to become an instance method too. Otherwise it cannot see the field. I prefer this to passing the radius into a static `roundCrop`, because keeping it an instance method touches fewer lines. Its callers inside the class probably need a look, along with any static context that calls it.

Glide caches results by transformation key. If `updateDiskCacheKey`, `equals` or `hashCode` do not include the radius, two transforms with different radii could share cached bitmaps. That still needs checking. A test should build two transforms with different dp values, apply both, and check that each result keeps its own corner radius whatever order they were created in.